ChannelNavigation is hard to read. Its constructor calls the selector parameter `count`, but it holds a case id that chooses a route. The seven private route methods have numbered names that say nothing about where each one goes. Anyone checking which `caseId` sends the navigator to "users" or "controls" has to open every method. I want descriptive names throughout, so the switch in `invoke` reads as a map from case to destination. Behaviour and route strings must stay exactly as they are, including "settings@@$".

Today the constructor takes a Function1 navigator and an int named `count`, then stores the int in `caseId`. `invoke()` switches on `caseId`. Cases 0 through 5 call `p_invoke$0` to `p_invoke$5`, and any other value falls to `p_invoke$6`. Each method calls `navigator.invoke` with one fixed string, "ui_channels", "rpcsx_channels", "gpu_driver_channels", "users", "update_channels", "settings@@$" or "controls", and returns `Unit.INSTANCE`. Nothing is broken. The names just hide the mapping, and `count` suggests a quantity when the value is really a selector.

I'll rename the parameter to `caseId` to match the field it fills. Each method gets named after its destination: `toUiChannels`, `toRpcsxChannels`, `toGpuDriverChannels`, `toUsers`, `toUpdateChannels`, `toSettings` and `toControls`. I considered folding everything into a single switch that passes the string straight to the navigator. I'm keeping one method per case instead, because the class keeps its current shape and the step stays a pure rename. The route strings stay untouched, especially "settings@@$" with its trailing symbols, since the existing comment warns that changing a route changes what the navigator receives. The `default` branch still handles every value outside 0 to 5, so out-of-range ids keep going to "controls".

The methods are private, so callers only see the constructor's parameter name, and positional calls are unaffected. ChannelListItems and DialogContent get the same treatment, with numbered helpers getting descriptive names and, in ChannelListItems, `count` becoming `caseId`. In ChannelListItems I also need to update the comment that names `invoke$0`. A test should build the class with each id from 0 to 6, plus one out-of-range value, and assert the exact string the navigator receives and that `Unit.INSTANCE` is returned.